The follow-up mime type class is out of step with the other mime types and with the protocol they share. It overrides the type as a property, exposes the static mime type through a function, and logs through a Timber call that is not one of the usual levels. The other mime types need the same cleanup. Callers should be able to read the type the same way for every mime type, statically as `mimeType` or from an instance via `getType()`. Logging should behave normally.

Today `FollowUpMimeType` overrides `type` as a property returning `MIME_TYPE`. Its companion has a `getMimeType()` function, and both JSON-building catch blocks log with `Timber.a`. Classes like `OrderDeliveredMimeType` already override `getType()` as a function, so `MimeTypeProtocol` probably declares `getType()`, and a `val type` override may not match it. `Timber.a` is unclear to me: it is not one of the standard levels the rest of the code uses (`d`, `e`), and it may not resolve. I switch it to `Timber.d`, since these are low-severity diagnostics, and `PrescriptionMimeType` uses `Timber.d` for the same kind of message.

For the static accessor I turn the companion function into a `mimeType` property getter returning `MIME_TYPE`, matching what I am doing across the sibling classes. I leave the compose logic alone, including the comments about non-JSONException throws. Call sites using `FollowUpMimeType.getMimeType()` still need a look and must switch to `mimeType`. A test should pin down that `FollowUpMimeType().getType()` and `FollowUpMimeType.mimeType` both equal "application/hd.consultation.doctor.followup".